In the hidden/restored videos screen, the helpers that scan the restore folder and filter its entries are named as if they dealt with images, even though they only accept video files. The photo check task has the opposite mix-up. This mislabeling makes the code confusing to follow and easy to misuse. The names should say which kind of media each one actually handles, with no change in behavior.

Today, in the class named Hidden_photos, the method FetchImages lists the files in MainFragment.RESTORE_DIR, whether that is the saved session path or the "/Restored Videos/" folder, and builds the Model list. Its filter delegates to isImageFile, which only accepts names ending in ".mp4", ".webm" or ".3gp". So the screen is about videos, but the names say images. The task that counts WhatsApp sent images has a FetchVideos_ helper with the reverse problem. The cause is purely naming. The logic is correct, so I will not touch extensions, case handling or the path branches. I am renaming FetchImages to FetchVideos and isImageFile to isVideoFile. That means updating both FetchImages call sites in the session and pre-R branches, the comment above the first call that names the method, and the filter's accept method. In the other file, FetchVideos_ becomes FetchImages.

The class name Hidden_photos is unclear, but it probably has references elsewhere, such as the manifest and intents, so I am leaving it alone. The case-sensitive suffix check still rejects "clip.MP4", as its comment says. I am not changing that here. Because these are private methods, the compiler will catch any call I miss. The public FetchVideos_ in the other class needs a search for outside callers. A test should confirm that the same files are listed as before for a folder that holds mixed extensions.